The authorization-error state in AuthorizationErrorChecker is still read and written through explicit setter calls, while Kotlin code would use property syntax. Update the geo-restriction interceptor to assign the flag as a property, so it keeps compiling and behaving the same once the checker exposes its state as a plain Kotlin property.

Right now GeoRestrictionInterceptor clears the flag by calling AuthorizationErrorChecker.setAuthorizationError(false). It does this when the response code is outside 400..500, the filename ends in ".aac" or ".m3u8", and the response is successful, so 3xx responses leave the flag as it was. It sets the flag to true on a 403 for those file types when the body check matches. The checker is probably moving to Kotlin with a mutable `isAuthorizationError` property. Kotlin then generates a `setAuthorizationError` setter, so calls to it from Kotlin would not compile. Switching both call sites to property assignment is the idiomatic fix. Keeping a hand-written setter alongside the property would clash with that generated setter.

The conditions around both assignments stay exactly as they are, so behaviour should not change. Other callers that read or write the flag, such as any getter call sites or Java callers, still need a check. A test should pin down three cases: a 403 .m3u8 response with the matching body sets the flag, a 200 .aac response clears it, and a 3xx leaves it unchanged.